The favourite workouts list fragment no longer fits the shared list fragment API. The empty-state description is still a getter method while the other no-results settings are properties, and the workout listener factory no longer takes the fragment as an argument. It should compile again and show the same empty state and tracking.

Right now FavoriteWorkoutListFragment overrides getNoResultsDescription() as a function returning no_favorite_workout_description. noResultsTitle and defaultFilter, which sit beside it, are already properties. It also builds LegacyWorkoutPagedListAdapter with createWorkoutListener(this, TrackingPosition.FAVORITES). SimpleListFragment probably now declares the description as an abstract property, so the old override no longer matches anything. The listener factory probably gets its fragment context some other way now, perhaps as an extension or member, so passing this explicitly is wrong. I still need to check where it is defined.

I will turn the description into a plain val override. It is a constant resource id, so no getter is needed. defaultFilter keeps its getter because it builds a new FilterMap each time. I will drop the fragment argument and keep TrackingPosition.FAVORITES. FavoriteRecipeListFragment needs the same conversion, both for the description and for its defaultFilter. A test should confirm that the empty favourites list still shows the workout-specific description and that clicking an item still reports the FAVORITES tracking position.